FDIST currently returns 0 when the F value is zero or negative. It computes the right-tail probability, though, so a non-positive value should give 1, the whole tail. Both the spreadsheet function and the `dataFdist` helper need to agree on this.

`dataFdist` returns NaN when either degrees of freedom is non-positive. For d above zero it computes d2 = q / (q + p·d) and passes it to `Statistics.beta_incomplete` with 0.5·q before 0.5·p. That is the upper-tail probability P(F > d). As d falls toward zero, d2 rises toward 1 and the result approaches 1. The d <= 0 guard returns 0 instead, so the function jumps from near 1 to 0 at the boundary. The code's own comment records the wrong value too. The fix is to make the guard return 1.0 and correct the comment.

I am keeping the explicit guard rather than letting d = 0 fall through to the formula. The formula would give d2 = 1 there, but a negative d can push d2 above 1, outside the range the beta function is meant for. The degrees-of-freedom checks stay ahead of the d check, so p <= 0 or q <= 0 still returns NaN even when d <= 0. `FFdist` has the same guard returning 0 and needs the same change. Tests should check that d = 0 and a negative d both return 1, that invalid degrees of freedom still give NaN, and that a small positive d gives a value close to 1.